Several fragments import Gson under the unclear alias f_2. Some also give activities and adapters odd aliases, such as LiveLiveDetailActivity for LiveDetailActivity and LiveRecommendFragmentAdapter for LiveRecommendAdapter. Readers have to scroll to the imports to learn what f_2() builds, and searches for Gson or LiveDetailActivity miss these call sites. The code should use the real class names so it reads plainly and searches find every use. Behaviour must not change.

In LiveVideoPubFragment, Gson is imported as f_2. There are three call sites, and each one calls f_2().fromJson(..., SubjectColumnList::class.java). The first parses the cached "liveTabList" string from SPUtils. The other two parse response.data in the network callbacks. The alias is only a name, but it hides what the object is. Anyone reading f_2() has to check the imports. A search for Gson usages also skips these lines, and that matters later if someone wants to share one instance or switch parsers. I will drop the alias and write Gson() directly.

I am keeping a new Gson() per call rather than adding a shared instance. That keeps this a pure rename with identical runtime behaviour. The existing result.data!! assertions stay as they are, including the throw when a cache has no data, because changing them is outside this task.

The same cleanup belongs in the sibling fragments. LiveFragmentNew uses f_2 and LiveLiveDetailActivity. AnchorFragment uses f_2, LiveLiveDetailActivity, and adapter aliases that make ReviewAdapter look like a different class. In each file I have to check that no name collides once the aliases go. Nothing needs a new test, since behaviour is unchanged. A successful compile plus the existing flows is the check: parsing cached and fetched column lists, and opening LiveDetailActivity from the lists.